The shared callback class under com.bumptech.glide has the unclear name c_2. Call sites across the app construct it with an owner and a numeric selector, and that name tells readers nothing. It should get a descriptive name, with every usage updated, so the code is easier to follow. Behavior stays the same.

Many places construct this one class with a `this` reference and an integer selector. Here the refresh listener uses 24. Elsewhere it appears as a tab adapter, a dialog callback, a date picker callback and an upload callback. LogisticsInfoView also calls a static `h` on it. Because one class serves all these roles, switching on the selector, c_2 is a poor name. I'm renaming it to MergedCallback, which at least says it bundles several callbacks behind one selector. I'm not splitting it into separate classes. That would touch every branch, which is a much riskier change than a rename.

This is a pure rename. The selector values, the constructor arguments and the static `h` call all stay as they are. In this activity only the import and the `setOnRefreshLoadMoreListener` construction change. Every other file that refers to the old name needs the same update, including ReturnResultRunnable, which stores it as a field type. Fully qualified references also need it, since an import search won't find them. I should probably grep for any use through reflection or keep rules as well. There's no new behavior to test. A clean build, plus checking that pull-to-refresh still does the first load here, is enough.